The meeting-scheduling bottom sheet no longer builds. The view IDs in its bottom-sheet layout have been renamed, along with IDs in other screens' layouts, and this sheet still reaches the meeting-slot radio group and the notch view through the old binding names. The sheet should work exactly as it did before:

- Slot buttons are added to the group and the right one is checked and scrolled into view.
- Busy slots stay disabled.
- The notch shrinks as the sheet expands.

This matters because the app cannot compile until every reference follows the renamed layout.

Today the sheet reaches two views through `layoutBottomSheetBinding`. The first is `radioGrpMeetingSlot`, the radio group holding one button per meeting slot. The second is `relNotch`, the strip whose height is set to the `_10dp` peek height. While the sheet is dragged, that strip is resized to `peekHeight * (1 - slideOffset)` for offsets from 0 to 1. The layout now generates `rgOptions` for the radio group and `relRoot` for the notch container. As a result, every use of the old names fails to resolve.

The cause is purely a naming mismatch between the binding class and this file. The fix is to point each access at the new generated field and leave the logic alone. The same kind of rename is happening in other screens. `NotesFragment` and `MyScheduleMeetingsFragment` move from `radioGrpSelection` to `filterGroup`, and `SearchActivity` moves to `rgeForm2`. That tells me this is a coordinated layout cleanup, not a behaviour change.

The alternative the code suggests would be to keep the old names, either by aliasing or by reverting the IDs in XML. Keeping old names would fight the layout change and risk collisions with the other renamed layouts, so I follow the new IDs.

The radio-group uses are spread across the slot-building loop and the initial setup:
- `addView(button)` for each slot.
- The two `indexOfChild(button)` calls that set `checkedIndex`.
- The three `getChildAt(checkedIndex)` calls feeding `requestChildFocus`.
- The first-child preselection block, including its `childCount > 0` guard, the `getChildAt(0) as RadioButton` cast, `clearOtherSelections`, and `setOnCheckedChangeListener(RadioButtonCheckedListener(this))`.

All of them must switch together. If one is missed, the code fails to compile, or it acts on a different group than the one the buttons were added to.

The subtle point is the notch. `relRoot` sounds like a root container rather than a thin strip. If it really is the sheet's root layout, then setting its height to the peek height and shrinking it to 0 on expansion would collapse the whole sheet. I still need to check in the layout that `relRoot` is the same view `relNotch` used to be, and not a new outer wrapper.

The existing edge cases carry over unchanged:
- `checkedIndex` is a child index, not a slot index, because busy slots add no button.
- The `getChildAt(...)?.parent` safe call does nothing when the group is empty.
- The preselection block acts only on buttons already present when it runs.

Beyond this file, every other class touching this bottom-sheet binding probably needs the same rename. That includes `RadioButtonCheckedListener` and any helper that reads the group or the notch. I should search the project for remaining `radioGrpMeetingSlot` and `relNotch` references. The other screens in the same cleanup need their own updates too, such as `SearchActivity` now passing `FilterScreenBinding` to `SearchBaseActivity`.

A test should pin down the following:
- With slots that include a busy one, the right number of buttons appear in the group.
- Busy buttons are disabled.
- The default slot's child index is the one checked and focused.
- The first-child preselection and the listener attach to the same group.
- On slide offsets 0, 0.5 and 1, the notch view's height goes from the peek height to half of it to 0, while the rest of the sheet keeps its size.